The component type constants in XDonComponents (RIGHTCLICK_FUNCTION, LEFTCLICK_FUNCTION, DROP_FUNCTION, PICKUP_FUNCTION) do not compile, because Java cannot work out the String type through the builder chain. The class needs to build cleanly so the mod can be compiled and used.

Each constant calls class_9331.method_57873() with no type argument, then chains method_57881(Codec.STRING), method_57882(class_9135.field_48554) and method_57880(). Java does not infer generic type arguments backward through a method chain. The static builder call is therefore probably typed with Object, or a raw type. After that, the codec call and the field assignment to class_9331<String> do not type-check. The fix is to give the type explicitly as class_9331.<String>method_57873() on all four constants. I prefer this to casting the result or splitting each chain into a typed local builder variable, because it changes the least and keeps the fluent style.

The codec and stream-codec arguments stay exactly as they are. Other places that register or read these components probably need no change, but I should check them. The test is simply that the class compiles and the components register at startup.